The course rating request and its sibling request classes extend and reference unclearly named types, h_2 and the listener types p_2.b and p_2.a, rather than the HTTP library's public request and listener types. Readers can't tell what these classes build on. The request classes should read against the library's own public API, with behaviour unchanged.

RatingUpdateRequest extends h_2 and takes p_2.b<String> and p_2.a callbacks, which it passes straight to super along with method and url. From the constructor shape (method, url, success listener, error listener), h_2 probably corresponds to Volley's StringRequest, p_2.b to Response.Listener and p_2.a to Response.ErrorListener. I want to use those public names directly so the class is readable and doesn't depend on the unclear aliases. Only the supertype, the imports and the parameter types change. The super call, the fields and the getParams override stay as they are.

The same pattern appears in CourseVideosRequest, AdminHomeRequest, LoginRequest, TokenRequest and the other request classes, so I'll switch them all together. Several of them take a raw p_2.b. Those become a raw Response.Listener, keeping the same typing so callers compile unchanged, except in LicenseRequest, which takes Response.Listener<String>. Call sites that build these listeners probably need the same type swap, and that still needs a check. A test should confirm the rating request still posts the same parameters.